The battle tests do not cover the overworld. Nobody checks that each arrow or number-pad key moves the hero exactly one tile, that a step can start a random encounter, or that clearing stage 167 plays the ending and returns to the character screen. These are core flows, and a regression in any of them would go unnoticed. The intro test also wraps a "press confirm until something happens" loop in try/catch boilerplate, and other tests now need the same loop. I want coverage for field movement, encounters and the ending, and I want that pattern to be short and readable.

Right now the intro-story test calls until with a lambda that records each new tipIndex and presses CONFIRM on every frame. It has to catch the checked exception that get throws and rethrow it as a RuntimeException. The new ending test needs the same loop to click through the victory and story text. The support class is getting a confirmUntil helper, and current() is losing its checked exception. So I can rewrite the intro loop on top of confirmUntil and read the index through intField, wrapped as an Integer, so the Vector lookup compares boxed ints consistently. There is one small difference: confirmUntil checks the condition before it presses, so no confirm is sent once mode reaches 2. That is fine, and arguably cleaner.

For field movement I seed the random source with roll(11), which should avoid an encounter, and place the hero at column 3. Then I run a table of key codes and expected positions: the numpad keys 54, 56 and 50 and the LEFT and UP arrows, each checked for one tile of movement. The battle must still be null after that. Then I roll(10) and press DOWN, and the test must reach heroReady, mode 1, and fromSave false. This pins down that an encounter starts a fresh battle and is not resumed from a save.

For the ending I set stage 166 and column 9, then step RIGHT. The battle should contain a BossEnemy with maxHp 8000. I use the existing steady and winBattle helpers to win it, then call confirmUntil until mode leaves 1. After that I assert that stage becomes 168, mode is 0, and storyIndex on the Game instance is 4. Finally the screen should change from GameWorld to CharacterScreen within 2000 frames. The frame limits here are generous guesses and may need tuning if the story sequence is long.